The parser interface that generated message classes point to is being replaced across the codebase. KmsEnvelopeAeadKeyFormat still declares its cached PARSER field and its GET_PARSER local with the old MessageParser type. Without an update, this class no longer agrees with ProtoMessage's parsing path and the other message classes.

Today KmsEnvelopeAeadKeyFormat keeps a lazily created parser in a static volatile PARSER field typed MessageParser. In dynamicMethod, under GET_PARSER, it reads that field into a local of the same type and fills it inside a block synchronized on the class. Elsewhere the parser type is becoming LibraryInfos. AbstractParser now implements LibraryInfos, and ProtoMessage casts the GET_PARSER result to LibraryInfos and calls ResultCallback on it. Sibling classes such as AesGcmKeyFormat and KeyTemplate are getting the same retyping, so this class has to follow or it stops matching the interface ProtoMessage expects.

The fix is narrow: retype the field and the local to LibraryInfos<KmsEnvelopeAeadKeyFormat>. The double-checked locking and the rest of dynamicMethod stay as they are. The names LibraryInfos and ResultCallback are unclear, but I'm keeping them so this class matches its siblings. A test should parse a KmsEnvelopeAeadKeyFormat through ProtoMessage and check that the kekUri_ and dekTemplate_ values come back correctly.